The shared audio playback and cache library renamed a set of members on its playlist, playlist-expander, audio item, cache service, cache item, network-state and audio service classes. This activity still uses the old names, so it no longer builds against the current library. It needs to be brought in line with the library's current API, with no change in behaviour. Shuffle and repeat handling, the download and ringtone menu actions, cache syncing, prev/next, and playlist expansion should all work exactly as before. Until this is fixed, nothing that depends on this screen can ship.

The activity drives playlists through the library's types. It builds a `Playlist.PlaylistExpander` and sets its `path`, `shuffleMode`, `repeatMode` and `className`. It writes `shuffleMode` on both its own playlist and the service's copy, and asks the service for `getShuffleMode()` and `getPrevAction()`. It gates download and cache actions on `AudioItem.isRemote()` and `type.isStream()`. In the cache sync task it calls `cacheService.hasItem` and `getFilePath`, reads `CacheItem.downloaded`, calls `NetworkState.isDownloadEnabled()`, and uses `item.isSameAs(currentItem)`, and on connecting to the cache service it calls `loadCustomCache`. The library has renamed all of these, so every call site here is now a compile error. That is the whole cause. The logic itself is not in question.

I plan to do a pure one-for-one rename and leave control flow alone. The expander gets `id` and `playlistMode`. Playlists get `playlistMode`, the service `getPlaylistMode()` and `getPreviousAction()`. Items use `isDownloadable()`, `isLiveStream()` and `isSameTrack()`. The cache service uses `isReady`, `getCachePath` and `mergeCache`. Cache items use `cached`, and network state uses `isDownloadAllowed()`. The activity's own `getShuffleMode`/`setShuffleMode`, `getSavedShuffleMode` and `updateShuffleIndicator` keep their names. They are private to this screen and nothing here forces a rename. Renaming them too would add churn without fixing anything.

Two spots need more care than a search-and-replace. First, `playlistToSync.indexOf(item.uri)`. If the playlist still has a general `indexOf` that accepts an object, passing the uri string might keep compiling but quietly return -1 and break the uri fallback. So it has to become `indexOfUri` explicitly. Second, `isSameAs` exists on both playlists and items. Only the item comparison becomes `isSameTrack`. The `activity.playlist.isSameAs(activity.audioService.getPlaylist())` check stays as it is. A blanket replace would break it.

I also need to confirm the renamed members mean the same thing. In particular, `isReady(uri)` has to be true exactly when a `CacheItem` record exists. Otherwise the `getCacheItem(uri)` that follows could return null and the `.cached` read would fail. `isDownloadable()` also has to match the old `isRemote()` notion, or the download menu entries and the queued-download retry would behave differently. These meanings probably carry over, but I still need to check them in the library. The comment in `onServiceConnected` names the old cache-loading calls, so it should be updated to say `mergeCache` runs before `setCurrentCache`. The comment about records "marked downloaded" still reads correctly, so I'll leave it.

No other file in the project needs touching for this. The activity is the one consumer that fell behind. The `Audio272391_PlaylistManager` class is only used through `setCurrentPlaylist` and the expand intent, and neither of those changes.

Tests should pin down behaviour, not just compilation. Switching to shuffle should set `playlistMode` on both the activity's playlist and the service's playlist. The service copy should reshuffle only when its order differs or there is no activity list. A saved mode should fall back to the playlist's mode, then the service's, then SEQUENTIAL. Download actions should appear only for downloadable items that are not live streams, and live streams should still be refused as ringtones. In the sync pass, a cached flag off Wi-Fi, or with a missing file, should be cleared. Finally, an item that differs from the synced list's entry but has the same uri should still be found through the uri lookup.